The logout tests only cover a session that has simply expired on the server. Two other ways a session ends go untested: the password is changed on another device, or this device's session is ended from another device's list of devices. In the first case the app should ask for the new password and log in with it. In the second it should send the user to the login screen. The existing re-entered-password test also opens the password dialog by hand, so it never proves that the app opens it itself. These paths need tests.

Today the expired-session test does several things inline. It clears the server's sessions and fakes the task list so LauncherActivity is the top activity, since LoginSessionUtils looks at that. It then calls PassportUtil.syncLoginInfoAsync, waits for an error that mentions 907 and for the server to know a session again, and checks that the stored sessionId changed. The other test, reenteredPasswordLogsInAgain, clears the sessions and then starts EditTextDialogActivity itself. It types the password and commits. That shows the dialog can log in, but not that the app decides to show it.

The two new cases need that same setup: the app on its main screen makes a request and the test looks at what fails. So I'll lift the task-list faking, the call and the wait into one static helper that returns the Throwable. Each test then checks its own code: 907, 910 or 908. The expired test keeps its meaning but waits for serverKnowsSession on its own, after reading the error. That wait used to be folded into the same waitFor, and now it is a separate step.

For "another device" I need a second request context on the server. The simplest way is to take RequestParams.getCommonParams() while the current session is live, then call session.login() again. The captured map then belongs to the older session and acts as the other device, and this device holds a fresh sessionId. A second test session object would also work, but it would mean a second login flow the tests don't need. With that context, the password test calls getPassportPrx().modifyPasswd from the account's old password to "secret2". The ended-session test reads this device's sessionId from SharedPrefsHelper and passes it to terminateSessions.

The password case then expects 910. It expects the next started activity to be EditTextDialogActivity, which the app must open on its own. The test builds that activity from the intent, types "secret2", commits, waits for it to finish, and checks that the server knows the session. This replaces reenteredPasswordLogsInAgain, because the new test covers the same dialog through the real path. One edge case: EditTextDialogActivity appears to keep a static lastLaunchTime, probably to throttle repeated launches. Static state survives between tests in the same process, and an earlier test may already have set it. So I reset it to 0 with ReflectionHelpers before making the request. Otherwise the launch could be skipped and getNextStartedActivity would return nothing useful.

The ended-session case expects 908. It expects the next started activity to be LoginActivity with enter_code 2 in its extras. I check the extra as well, so the test pins down which reason the login screen is given, not just that it opens. I should confirm against LoginSessionUtils that 2 is the value it uses for this case.

This needs imports for RequestParams, Map and ReflectionHelpers. What the tests pin down is the mapping from error code to user-visible reaction. For 907, the app logs in again silently with the saved password and gets a new sid. For 910, it asks for the new password, and entering it restores the session. For 908, it sends the user to login with the matching code. All of this depends on the test backend answering modifyPasswd and terminateSessions with those codes on later requests from this device. If a test fails on the code, that backend behaviour is the first thing to check.